The xlog upload path uses misleading names. The request's `extraInfo` and `sourcePath` are not the upload's extra info or a source path. The scheduler and tasks call the retry count `uploadType` and the name values `bizTag`/`bizName`. Names should match what each value is, with no change in behavior.

In `AppHelper`, the request sets `extraInfo = "xlog"` and copies the caller's `sourcePath` into the request. It then calls `UploadScheduler.upload` with a null third argument, which is the upload's real `extraInfo`. `request.retryTime` lands in a parameter named `uploadType`. The request's `extraInfo` and `sourcePath` land in `bizTag` and `bizName`. So two different things are both called extra info, and a retry count reads like a type.

I'll rename the request fields to `nameSuffix` and `namePattern`. The scheduler and `XlogUploadTask` parameters become `retryTime`, `nameSuffix` and `namePattern`. In `ZipUploadTask`, the trailing `bizTag` becomes `token`. I'm not routing "xlog" into the real `extraInfo` slot. A non-empty `extraInfo` makes `XlogUploadTask` write an `extra_<channel>_xlog` file, so that would change behavior.

`TokenRetryCallback` has to change in step, since it reads the same request fields. Other users of these public fields probably exist and still need a look. A test should pin the values that reach `XlogUploadTask`: "xlog" in `nameSuffix`, the caller's path in `namePattern`, the default `retryTime` of 3, and a still-null `extraInfo`.